When Android recreates a FloorVideoListFragment, for example after a process kill or a configuration change, it uses the no-argument constructor. floorId is lost and is null, so the list loads without a floor. The fragment should keep its floorId across recreation, the same way the sibling list fragments should.

Right now floorId is set only through the String constructor. The system always rebuilds fragments with the empty constructor, so after recreation floorId stays null, and on first load that null goes straight to the presenter. The fix that fits is to write floorId into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. The read happens only when floorId is still null and a saved state exists, so a value passed to the constructor is never overwritten. Switching to setArguments/newInstance would be the more usual way. It would mean touching every call site, though, and this same save/restore shape is being applied across the other affected fragments.

Edge cases: a fragment first built with the no-argument constructor saves a null and restores a null, so the first-load behaviour is unchanged. onSaveInstanceState uses @NonNull, so the androidx import probably needs checking in this file. The Javadoc should say that onCreate may restore the value. A test should recreate the fragment through a saved state and check that the presenter gets the original floorId, not null.